The phone verification client gets the whole application object, but all it needs is a client token: the application's package name. It should be built from the package name instead. That way it no longer depends on the application, and what it reads is explicit.

Right now get() resolves the communication from communicationProvider on every call. It then builds a PhoneVerificationClient from that communication and the result of KikApplication.getInstance(), and wraps it in Preconditions.checkNotNull. The client wants only the package name as its token. Handing it the whole application widens what it depends on and hides what it actually reads. So I pass KikApplication.getInstance().getPackageName() instead. The lookup still happens at call time rather than through a provider, and I'll keep the comment saying the application must already exist before get() runs. If getInstance() returns null, this now fails with a null dereference at the getPackageName() call, not wherever the client would have used the application.

I could add a provider for the token, which the factory's other inputs suggest. That would change the generated wiring and its callers for a single string, so I'm not doing it. The PhoneVerificationClient constructor has to change to take a String, and any other place that builds the client probably needs a look. A test should pin down that the client receives exactly the application's package name along with the communication from the provider.